Request logging in the OkHttp network client writes the full request parameters, values included, to the device log. Values such as tokens end up in logcat. Requests should stay debuggable, but the log should no longer show parameter values.

Right now RdpOkHttpClient logs the service URL and then the complete parameter string on both request paths. The first path logs rdpRequest.getParamsString() and the other logs mRequestParams.getParamString(). Those strings are the same text that goes into the POST body, so every value, including tokens, lands in verbose logcat. I want to keep the log line, because knowing which fields were sent is still useful. I'll print only the parameter names from urlParams.keySet() and drop the values. The request content itself stays as it is.

The older RdpHttpClient has the same leak: it reads the request entity back and logs the whole body. That log should report only the body length. I also want to close the reader there.

Tests should check that the request still reaches the server with the same parameters. They should also search ShadowLog and confirm that no log message contains a value pair such as "token=t1" or "id=0".